The Robolectric screen tests repeat the same boilerplate again and again. Each one counts the backend's requests for a URL, builds and sets up the activity, and waits for one more request. Several tests also poll for the latest toast text, and some dig out the most recent request by index. This noise hides what each test checks and drifts between copies. The tests should read as short, intent-level steps, shared through the common test base.

Today the abstract base class offers waitFor, waitForRequests and row, but not the steps the tests repeat. In PayWaysTest, SelectPayModeTest, PurseTest, ApplicationStageTest and ProductsActivityTest, most tests read backend.requestsTo(url).size(), call Robolectric.buildActivity(...).setup().get(), then wait for before + 1. Toast checks are either a private waitForToast in PayWaysTest or an inline Callable or lambda on ShadowToast.getTextOfLatestToast.

The copies have already drifted. PurseTest's loan test builds the activity first and only then counts. It then waits for just `before`, so it effectively checks nothing about the request. I'll add three static helpers to the base: one that starts a screen and waits for its request, one for the latest toast, and one for the last request to a URL. The start helper must take the count before building the activity, because setup() can fire the request synchronously. It accepts a null intent for screens that need none, passed straight to buildActivity. After waitForRequests, the last request is the one the screen sent, so lastRequest can replace get(before) in the assertions on params.

The Robolectric and ShadowToast imports move into the base, and several callers drop theirs. With the fixed count, the loan test now really asserts that the request was sent.